When the bottom sheet is told to settle again before an earlier settle animation finishes, the old per-frame settle callback keeps running next to the new one. Several of them can drive the same drag helper and apply stale target states. Only the most recent settle request should take effect.

Today, when smoothSlideViewTo or settleCapturedViewAt reports settling, the code moves to STATE_SETTLING and posts a fresh SettleRunnable with postOnAnimation, keeping no reference to it. That runnable reposts itself on each frame while viewDragHelper.continueSettling(true) returns true. Once settling ends and the sheet is still in STATE_SETTLING, it presumably sets its own captured target state. If a second settle starts mid-animation, both runnables keep looping. They both step continueSettling, so the helper advances more than once per frame, and the older one can end by applying the wrong final state.

I plan to keep the latest runnable in a field, settleRunnable, and have run() return at once when the field no longer points to this instance. Removing the older callback from the view's queue would also work, but a field check is simpler and also covers a callback already queued for this frame. SettleRunnable is an inner class, so it can read the field directly. A test should start two settles back to back and check that only the second target state is reached.